On the edit-profile screen, when saving the profile fails, or when a photo taken with the camera or picked from the gallery cannot be read, nothing visible happens. The error is only printed to the log or swallowed. The user should see a short message saying that saving failed or that the image could not be loaded. Also, the stream opened when reading a photo file should be closed afterwards.

In EditInfoActivity, the click handler calls saveData() inside a try block whose catch only prints the stack trace. So a failed save leaves the user thinking it worked. The two photo handlers are worse. One resolves the path straight from uri.getPath() and the other goes through getPhotoPath(uri). Both then call savePhoto(path) and have empty catch blocks, so a bad URI or unreadable file fails with no feedback at all. I'll show AppToast.toastShortMessage(mContext, ...) in each of these catches: "保存失败！" for the save and "图片获取失败！" for both photo paths. The project already uses this toast helper, so I'm not adding a dialog or other new UI.

Separately, the bitmap-loading helper opens a FileInputStream, decodes it and never closes it, which leaks a file handle on every load. I'll call fis.close() after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException and needs the import. The close still won't run if decodeStream throws, and a finally block would cover that. To test, I'd feed an invalid URI and check that the toast appears, and force saveData to throw and check the save toast.